The calendar code doesn't build. It refers to types with names like `CalendarEvents$OnDateSelectEvent` and `CalendarListeners$OnDateSelectListener`. In this pager adapter base and its neighbours (the month layout manager, the month view pager, SCalendarView), none of these resolve to real sources. The calendar's date-select and month-change events need proper source types so the calendar compiles and its listeners can be wired up normally.

Right now `MonthPagerAdapterBase` declares its `dateSelectEvt` and `monthChangeEvt` fields with dollar-sign type names. It builds each page's select event and listener with them, and its `setOnDateSelectEvent` takes one. These are the binary names of classes nested in `CalendarEvents` and `CalendarListeners`, and nothing in the sources defines them as top-level classes, so the file can't compile. The calendar needs real definitions for them. My plan is a `CalendarEvents` class with static nested `OnDateSelectEvent`, `OnMonthChangeEvent` and `OnClearButtonClickEvent`. Each holds one listener and fires it only when that listener is set. Alongside it goes a `CalendarListeners` interface holding the listener interfaces. Referring to them as `CalendarEvents.OnDateSelectEvent` keeps the existing naming almost unchanged. That beats inventing separate top-level classes, which would mean renaming more call sites.

This adapter only needs its dollar names switched to dotted ones. The listener it creates still overrides `onEvent(View, Calendar)`, which matches the new interface. The same rename has to go through `MonthLayoutManager`, `CalendarViewPager`, `SCalendarView` and its `CellViewAdapter.EditPermissions` import, and probably other places I still need to search for. In `CalendarViewPager` I'm also changing the page lookup to use the month-offset tag. I still need to confirm that the adapter tags pages that way. A test should check that setting no listener on an event is a no-op, and that date selection still reaches the listener set through `setOnDateSelectEvent`.